Our injected views, holders and receivers are inconsistent. Each fallback injection path calls a different `FbInjector` entry point: `b`, `injectComponent`, `injectMembers`, `injectFields` or `injectInto`. Some also import `Lazy` from the ultralight package rather than `com.facebook.inject`. All of these should use one injection call and one `Lazy` type, so the code builds against a single API and reads uniformly.

In `RecentlyActiveViewHolder` the fast path fills `analyticsLogger` and `cardsManager` from the module getters. The else branch falls back to `FbInjector.b(...)`, a name whose meaning is unclear. The class also imports `com.facebook.ultralight.Lazy`. The same pattern repeats across the other Parties classes, with several different method names. I want every fallback to call `FbInjector.inject(Class, instance, context)` and every lazy field to be typed as `com.facebook.inject.Lazy`. Unifying on one name is better than keeping per-class aliases, because it leaves one entry point to maintain and search for.

The argument order stays class, instance, context everywhere, so only the method name changes. The module getters probably return the `com.facebook.inject.Lazy` type. I still need to confirm they do, or the field assignments won't compile. The `Inject` and `UltralightRuntime` imports stay. A compile of every touched class should pin this down, along with a check that the fields are populated after construction.